The project settings screen has fallen behind two things it depends on. The presenter's view contract now uses different callback names, and the dialog builder no longer takes a list adapter with a row-tap callback, so the screen does not compile. It must be brought in line without changing behaviour. After delete, quit or save it should still close with the same result codes, and the description should still fill in. The visibility picker should still highlight a tapped row without committing it, and only apply the choice when the user confirms.

The activity implements the presenter's view interface, and four of its overrides no longer match that contract. The bodies stay as they are, each under its new name. The one that posts a RefreshEvent, sets result 205 and finishes becomes showDeleteDialog. The one that sets 203 and finishes becomes showDatePicker. The one that sets 202 and finishes becomes showSaveResult. The one that writes the text into descriptionInput becomes showLogo. Some of these names read oddly next to what the bodies do, and it is unclear why. Still, the interface dictates them, so I match the names and keep the bodies. I still need to check the presenter's call sites so each callback goes to the body it expects.

The visibility dialog is built with MaterialDialog.Builder.adapter(singleChoiceAdapter, ListCallback), and that form is no longer available to us. In the ListCallback, a tap inside the bounds of presenter.getVisibilityTypes() updates selectedVisibility, moves the adapter's selected position and refreshes it. The presenter only learns the value in onPositive. I want to keep that split exactly.

The builder still offers customView. So I build a plain ListView, give it singleChoiceAdapter, and move the same bounds-checked tap logic into setOnItemClickListener. Then I hand that view to the builder with customView(choiceList, false). Passing false avoids wrapping a ListView, which scrolls itself, inside another scroll container. The task table fragment needs the same kind of change for its stage options. There, though, a tap dismisses the dialog and runs the action, because no confirm button follows.

On the details: the ListView has no header views, so the click position should equal the adapter index, and the existing range check still guards it. Unlike the table fragment, this dialog must not dismiss on tap. Title, colours, confirm and cancel buttons, and the onPositive handler stay the same. The initial highlight still comes from the adapter's selected position, which is set before the dialog opens.

A test should check four things. First, tapping a row changes the highlighted row and the local selection without calling the presenter. Second, confirming passes the last tapped visibility. Third, cancelling leaves the setting untouched. Fourth, the delete, quit and save callbacks still finish with 202, 203 and 205 as before, and the description callback fills the input.